The property registrar in app.ui.props imports several app-namespaced types and helpers that no longer resolve: ErrorProps, ComposeFunction, ExpoPropsBox, toLazyType, PropertyRegistry and CacheEntry. As a result the file doesn't compile. It needs to build against the packages that actually provide these types now, without touching its body.

The file pulls ErrorProps from app.ads.errors, ComposeFunction from app.compose, ExpoPropsBox from app.delegates, toLazyType from app.reflection, PropertyRegistry from app.registry and CacheEntry from app.types. Those sources probably no longer exist in this project, while props.PropertyHandle, views.ComposeArgs, reflection.TypeConversions.toResolvedType, registry.Registry and typecache.CachedType do. I could rename every use site in the body, but aliasing the imports keeps the existing names in place and confines the edit to the header. ErrorProps and ExpoPropsBox both become aliases of PropertyHandle. That is legal in Kotlin, though whether the body treats the two as interchangeable still needs a look.

The remaining app.* imports (toTypeInfo, TypeFactory, ConverterCache, LazyType) stay. ConverterCache, toTypeInfo and LazyType now get small shims in their own packages. ConverterCache.cache is typed as a map whose values are CachedType?, matching the CacheEntry alias. TypeFactory still needs checking. A compile of this file, plus a test that registers a property through the registry and reads it back via the cache, should pin this down.